SlideshowHelper keeps the image scale setting (default, center-crop, fit-XY) in a property named as if it were a transition mode. The name is misleading to anyone reading or calling the editor state. The background tab and the slideshow fragment should read and write this setting under a name that says what it is: a scale mode. Behaviour must stay exactly the same.

The field `transitionMode` in SlideshowHelper has type `BitmapLoader.ScaleMode`, defaults to `ScaleMode.DEFAULT`, and is exposed through `getTransitionMode`/`setTransitionMode`. Nothing in it relates to transitions. BackgroundTabFragment uses it to highlight and select the default, center-crop and fit-XY buttons. XSlideshowFragment passes it into what looks like a render or export parameter list. Readers could easily confuse it with an actual transition setting. I will rename the field to `scaleMode` and the accessors to `getScaleMode`/`setScaleMode`. The setter parameter becomes `scaleMode`. The null check keeps the `"type"` label, which is harmless. The type, the default value and the storage do not change, so behaviour stays the same.

Renaming is better than adding aliases. Keeping the old accessors as well would leave two names for one value. Every caller has to move at the same time: the alpha and selected checks in `updateTabStates`, `selectMode` in BackgroundTabFragment, and the argument in XSlideshowFragment. A local variable there is still called `transitionMode`, which I could tidy later. I still need a project-wide search for other callers, including any Kotlin property-style `transitionMode` access, and for reflection or serialization that uses the field name. A test should check that the default is `ScaleMode.DEFAULT` and that a set value reads back the same.